The new cropped-photo viewer screen cannot get its dependencies from the app's Dagger graph. The component has no way to inject that activity, so it would start without an image loader to show the photo. It would also miss the things every secure screen expects: the experiment client, debug storage, login manager and Twilio manager. The screen needs to be wired into the graph the same way the video player screen is. That way it can load images and behave like the other secure activities once it is launched.

The component interface declares an inject method for each activity the graph has to populate, and VideoPlayerActivity is one of them. The generated DaggerVidaComponent matches each of these with an override that calls a private inject helper. For VideoPlayerActivity, that helper first sets the four VidaSecureActivity fields: experiment client, debug storage, login manager and Twilio manager. It then sets the activity's own image loader and view-model factory. The cropped photo viewer activity has no entry point yet, so its injected fields would stay unset.

I am adding an inject(CroppedPhotoViewerActivity) declaration to the VidaComponent interface, next to the VideoPlayerActivity one. In the component implementation I am adding the matching override and an injectCroppedPhotoViewerActivity helper. The helper runs the same four VidaSecureActivity_MembersInjector calls, which probably means the new activity extends VidaSecureActivity. It then calls CroppedPhotoViewerActivity_MembersInjector.injectImageLoader using the existing imageLoaderProvider. No view-model factory is injected, because the viewer only displays a photo and needs nothing else from the graph. I am keeping it to one explicit inject method rather than some other wiring scheme because every other screen in this component works that way. The same pattern holds elsewhere: the members injectors are generated per class and the component chains them in superclass-then-subclass order.

Outside this file, the activity itself still needs to call the component's inject before using its fields, and it needs an @Inject ImageLoader field. If the injected fields change later, the generated helper and its members injector have to be regenerated together. A test should launch the activity through the component and check that the image loader and the four secure-activity fields are non-null after injection.